The watch-ads bottom sheet cannot survive being recreated by the system. After a rotation or a restore from saved state, the sheet either fails to come back or returns broken. It holds its item only in a constructor parameter, and a sheet rebuilt this way has no click listener and none of the context it was opened from. The sheet should come back with its item intact. If it can no longer respond to taps, it should close quietly instead of crashing on the first click.

Today WatchAdsBottomSheetFragment takes expInfo as a constructor parameter. The framework recreates fragments through a no-argument constructor, so on rotation or restore it cannot rebuild this sheet, and the item is lost. I'll make the primary constructor empty and keep a secondary constructor taking ExpItemInfo, so existing callers still compile. That constructor serializes the item with Gson into the arguments Bundle under "expInfo". expInfo becomes a lazy property read back from requireArguments(). I'm choosing Gson over making ExpItemInfo Parcelable because the sibling DiscoveryFragment stores its CateInfo the same way, and it leaves the model class untouched.

The item alone is not enough. onClickEvent is a lateinit set through setListener by whoever opens the sheet. A rebuilt sheet never gets that call, so the first tap would throw. It also no longer has the list it came from. So in initView I check this::onClickEvent.isInitialized, and if it is unset I dismiss and return before binding anything. The existing expInfo != null check stays as it is. A test should pin down two things. Recreating the sheet through the no-argument path restores the same item from its arguments. A sheet with no listener dismisses instead of crashing on a click.